The keyboard's GIF and sticker views still cast every result of findViewById to the concrete view type by hand, for example `(RecyclerView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are now redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In HorizontalGifContainer's constructor path, findViewById is cast to RecyclerView for gifRecyclerView and categoryRecyclerView. In CategoryViewHolder, itemView.findViewById is cast to TextView for categoryTitle and selectedIndicator. On a compile SDK where findViewById is generic (`<T extends View> T`), the assigned field's type drives inference, so the casts add nothing. I drop them and keep the ids, the field types and the order of calls. The inflate still has to run before the lookups. The same cleanup applies to the sibling views, such as GifSearchPage, StickerContainer, GifContainer and StickerItemView, so the codebase stays consistent. In GifCategoryItemView, the nested PipelineDraweeControllerBuilder casts on the Fresco builder chain can probably go as well.

One edge case to watch is a lookup used straight in a chained call with no assignment target. There, inference yields View, and a cast would still be needed. In this file every lookup is assigned to a typed field, so that does not come up. I should confirm that compileSdk is at least 26. A wrong type at runtime still fails with ClassCastException, only now at the assignment. A test only needs to build the project and inflate each layout, checking that the fields are non-null and of the expected types.